In the gang member list, a member whose gender is neither 1 (male) nor 2 (female) sometimes shows another member's male or female picture. This happens when list rows are reused. Such members should show no gender background, so the list stays accurate while scrolling.

In getView of GangMemberAdapter, the view rl ends with a gender check. Gender 1 sets the ll_img RelativeLayout background to R.drawable.male, and gender 2 sets it to R.drawable.female. Any other value leaves the background untouched, and the comment there says so. The adapter probably reuses convertView, so a row that last showed a male or female member keeps that drawable when it is bound to a member of unknown gender. That is the stale image.

I'm adding an else branch that calls setBackgroundResource(0) on ll_img, which clears the background for every other value. I'm also updating the comment to match. I could reset the background before the checks, but the else keeps each branch setting exactly one state. A test should bind a male hero, then rebind the same view to a hero with gender 0, and check that ll_img has no background.